In ScrollVerticalLinearLayout, the check for whether a touch lands on the nested scroll view gives wrong answers whenever the layout is not at the top-left corner of the screen. Touches inside the scroll view can be treated as outside, and the reverse. The check should match the scroll view's actual position, wherever the layout sits, so touches reach the right view.

The method fetches the scroll view's position with getLocationOnScreen, which gives absolute screen coordinates. It builds the borders from that position plus measuredWidth and measuredHeight, then tests x and y against them. The x and y passed in are probably relative to this layout, as touch coordinates from onInterceptTouchEvent or onTouchEvent usually are. The method therefore compares two different frames of reference. When the layout sits under a status bar, toolbar or any offset parent, the hit box is shifted by the layout's own screen offset.

The fix is to also read this layout's screen location and subtract it, so the borders are relative to the layout. I prefer this over switching to rawX/rawY because the callers' coordinate frame stays the same. I also avoid summing getLeft/getTop up the view tree, which would miss translations and any scroll of parents in between. I need to check that every caller passes layout-relative x and y. A test should place the layout at a non-zero screen offset and check that points just inside and just outside the scroll view's edges are classified correctly.